Three audio cache services each repeat their own code for opening the app-private cache file, reading or writing the map, and closing the stream. The updater, the loader and the saver should all read and write the cache file the same way. A later change to file handling should then land in one place instead of drifting apart across three classes.

Today AudioCacheUpdater, when AudioCacheService has no map for the filename, opens the file with openFileInput inside try-with-resources and calls AudioCacheMap.read. A FileNotFoundException there falls back to a fresh map with the default cache size. After updating the entry it writes the map back through openFileOutput with MODE_PRIVATE. AudioCacheLoader does the same read and AudioCacheSaver does the same write, each on its own. All three extend AudioCacheFileService, so I'll put a readMap and a writeMap helper on that base class rather than adding a separate utility. The helpers need openFileInput and openFileOutput from the service context anyway.

The missing-file fallback depends on readMap still letting FileNotFoundException escape unwrapped. I'll document that on the helper, and the updater keeps catching it around the call. Other IOExceptions still propagate to the updater's outer try, so its error handling shouldn't change. In the loader and saver the existing catches should keep working, though I want to check each one again. The java.io stream imports then go away in the three subclasses. A test should pin down that the updater still starts an empty map when the file is missing, and that a saved map reads back the same.